The binding base classes such as ItemBannerBinding3 extend an opaquely named androidx.databinding base and take an opaquely named component type. They need to build against the real data-binding library's ViewDataBinding and DataBindingComponent, so the layouts bind through the standard runtime.

ItemBannerBinding3 currently extends androidx.databinding.i_2 and takes an androidx.databinding.e_2 component. It calls super(component, 0, root). The class stores iconHolder, imageView, titleView and subtitleView as final fields exactly as passed. The sibling bases (ItemAvatarBinding, ItemTitleBinding4, ItemSubtitleBinding, ItemCardBinding4, HeaderBindingBase) follow the same pattern. I am retargeting all of them to ViewDataBinding and DataBindingComponent. The real constructor takes the component, then the root view, then the local field count. That is why the super call becomes super(component, root, 0), not just a type rename.

Subclasses have to move with the bases. ItemGalleryBinding renames B, s, w and x to onFieldChange, executeBindings, hasPendingBindings and invalidateAll. It also reorders the onFieldChange parameters, calls requestRebind, and adds a setVariable that returns false. The other concrete bindings probably need the same renames and still need a look. A test should check that each field holds the view passed in its position, since same-typed arguments can be swapped silently.